The privacy quote lookup on the help order screen is broken. Entering a target id and submitting does not reliably produce a quote. The loader writes to quote, loading and error fields that the screen state and the submit guard do not use, and the background request is built from the wrong kind of object. I want submitting an id to fetch the quote for that id. The result or error should appear where the screen reads it, and the busy state should clear when the fetch finishes, so users can see the quote or retry.

Today `loadPrivacyQuote` copies its result into `privacyTransferQuote`, `isPrivacyTransferPreviewLoading` and `privacyTransferErrorMessageResId`. The kind 1 branch of `SubmitAction` guards on `ProductUiState.privacyQuoteBusy`, so loader and guard disagree on field names. The launch in `SubmitAction` also passes a `ProductIdentityRequest` as the coroutine block. That is a data type, not a suspend job, so nothing ever calls `loadPrivacyQuote` for the entered id. I'll write the loader against `privacyQuote`, `privacyQuoteBusy` and `privacyQuoteMessage`. The quote is cast to `PrivacyProtectionQuote?`; I still need to check that the repository's return type really fits that state field. I'll add a small `PrivacyQuoteRequest` suspend lambda class holding the id, the identity request and the view model, which simply calls `loadPrivacyQuote`. `SubmitAction` then launches it and gets the identity from `currentIdentity()`, typed as `ProductIdentityRequest`. I prefer this over reusing the request type, because that type should stay plain data.

The loader's existing behaviour stays. A stale `requestToken` is dropped, so an older quote never overwrites a newer one. `CancellationException` is rethrown. On error the quote is cleared, and the message comes from `mapGenericError` with `error_failed_privacy_preview`. Other users of the old field names probably need a look. Tests should pin down four things: submitting launches a job that stores the quote and clears busy; a failure sets the message and nulls the quote; a stale token leaves state untouched; and a second submit is ignored while `privacyQuoteJob` is active or busy is set.